ContactsSyncTest starts from a state a real device never has after setup: the contact editor is still disabled, as it is before first use. The test should start from the state a finished first-use wizard leaves behind, with EditContactActivity enabled. Otherwise contact sync gets exercised against a device that cannot happen.

Today the setUp of ContactsSyncTest registers ContactsProviderStandIn, builds Alice's app against the stub server, and takes the content resolver. It never touches the component state of EditContactActivity. The editor probably ships disabled and gets switched on by the first-use wizard. That means these tests run with it off, and anything that resolves intents or dialogs to the editor behaves differently than it does for a real user. EditContactActivityTest is getting the same treatment, so the two suites agree on their starting state.

I could run the wizard itself in setUp, but that pulls in unrelated UI and slows every test. Setting the component to COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP through the app's PackageManager reproduces just the end result. I'm adding a comment that says it mirrors what the wizard leaves. The existing sync assertions should then hold with the editor reachable, as it is on a set-up device.